In the teacher dashboard, rotating the device or otherwise recreating the activity throws the teacher back to the courses list, even when they were looking at questions or answers. Also, pressing back from the questions screen sometimes closes the dashboard instead of returning to courses. The screen in view should survive recreation, and back from questions should always go to courses.

In onCreate, the activity sets up the toolbar, starts observing, passes the user info to sharedViewModel, and then always calls goToCourses. The view model probably outlives a configuration change, so on recreation viewState already holds NavigateToQuestions or NavigateToAnswers, and that unconditional call overwrites it. I plan to read viewState before setCurrentUSerInfo and call goToCourses only when it is null, which means a fresh start. I check before that call because I am not sure whether setCurrentUSerInfo affects viewState.

For back handling, onBackPressed switches on viewState. If the state is anything other than the questions or answers effects, it falls through to super.onBackPressed, even when the container still holds a TeacherCourseQuestionsFragment. In that case I check supportFragmentManager.findFragmentById(R.id.container) and go to courses instead of finishing. Tests should cover three things: recreation on the questions and answers screens keeps that screen, a first launch shows courses, and back with the questions fragment showing but a non-navigation state returns to courses.